The report screens, the transaction report and the wallet report, give no up/back arrow in the action bar. So a user who opens one from the home dashboard cannot go back with the toolbar the way they can on other screens. Both report activities should show the home-as-up arrow, and the report tests should check for it so it does not regress.

Right now ReportTest opens the transaction report and ActivityWalletReport from home. It waits for the table and checks its contents, such as the "ACCOUNTNO" header cell and the row count. It then works the spinner and date pickers. Nothing checks the action bar. The up arrow is probably missing because these activities never enable DISPLAY_HOME_AS_UP on their support action bar. That fix belongs in the activity classes, which still need a look, along with how an up press is handled so it really finishes back to the dashboard. The same kind of check is going into DmrOfflineTest for the Dmroffline form, so this is a shared navigation fix across several screens.

In the tests, I test the display-options bitmask from getSupportActionBar() with ActionBar.DISPLAY_HOME_AS_UP and assert the result is not zero. I do not compare the whole options value, which would break if other flags such as the title are set. I make the check once the screen has loaded, after awaitTable, so the activity's onCreate setup is done. getSupportActionBar() must be non-null, which means the activities need an AppCompat theme with an action bar or a toolbar set up. A null would fail loudly, and that failure would be useful.